The grid spacing decoration calls RecyclerView methods under short, unclear names (f, b) that are not part of the support library's public API. It probably does not build, and its drawing hook may never run. It should use the real RecyclerView callbacks so grid items get their spacing and dividers are drawn over the children.

Today getItemOffsets reads the position with parent.f(view) and treats -1 as "no position", falling back to the default offsets. When a layout manager is set, it takes the span count from layoutManager.b(). It then takes the column as position modulo spanCount. The drawing method is declared as b(Canvas, RecyclerView, State) with @Override, and it calls super.b when there is no divider. None of these names match RecyclerView, GridLayoutManager or ItemDecoration, so the overrides and calls cannot bind. The fix is to use getChildAdapterPosition, whose NO_POSITION is -1 and so fits the existing check, getSpanCount, and onDrawOver for both the override and the super call. I choose onDrawOver rather than onDraw because the dividers are meant to sit over the children, and this matches how the divider decoration is being handled.

The same renaming has to reach DividerDecoration, DynamicGridLayoutManager and PostHolder, and probably other callers still need a look. The offset math itself stays as it is. A test should check that a view with no adapter position gets the default offsets. It should also check that the column and spacing follow the layout manager's span count over the field, and that onDrawOver draws the dividers when one is set.